The per-user dealings list in the bill screen still calls the older shared helpers for string lookup, image loading, click handling and opening a user's page. The rest of the app is moving to the current helper set, and this fragment should follow so that it does not depend on names that are being phased out. Behaviour should stay the same: the count toast still appears, avatars still fall back to the oval placeholder, and tapping an avatar or a name still opens that user's personal page from source 10.

Today the fragment resolves the toast text in showDealingsCount through AppUtils.getString. In the view holder, bind loads the avatar with ImageUtils.loadImage and the R.mipmap.ic_pic_default_oval fallback, and wires both userPic and userName through ViewClickUtils.bindClick. Those handlers call openUserProfile and openUserProfileByName, which both go to RoomNavigator.openUserDetail with the target uid and 10. The same kind of switch is happening in other screens. TalkActivity and NobleSubscribeActivity use AppUtils.getString2 and ImageUtils.loadImageWithDefault, and UserProfileFragment already uses ViewClickUtils.throttleClick for its profile taps and is moving to openPersonalCenter. So this file is one of several being brought onto the current names.

The plan is a direct one-for-one swap with the same arguments. I use getString2 for the format string, loadImageWithDefault keeping the oval placeholder, throttleClick for both click bindings, and openPersonalCenterInPage with the activityHelper, uid and 10. I pick the in-page navigator and not the context-based openPersonalCenter that UserProfileFragment uses. The in-page one keeps the activityHelper-based call shape and the source code 10 this screen passes now. I leave the two thin openUserProfile wrappers in place even though they are the same, so the lambdas and their checked Exception signature are untouched. The receive and send text formatting stays exactly as it is.

I still need to confirm that each replacement really matches the old behaviour. throttleClick may suppress quick repeat taps where bindClick did not, which seems fine for opening a profile. openPersonalCenterInPage should treat the source argument the way openUserDetail did. getString2 should return the same formatted resource. Any other callers of the old names in files I have not touched still need a look. For a test, I would pin down that the toast text still includes total, that a null or empty avatar shows the oval default, and that tapping either the avatar or the name opens the personal page for getToUserInfo().getUid() with source 10.